The professor attendance test checks that a save refused after the session closes shows the refusal and keeps the edit. It never checks that a closed session hides the edit action while an open one offers it. The test should pin both down, so that a regression making closed sessions editable gets caught.

Today the test logs in as maria.lopez, opens attendance for "Estructuras de Datos", goes to the second tab, taps row 1 of attenProfessorSessionList, clicks menu_attendance_edit and then checks a student. It assumes the edit item is available. Nothing asserts that the item's visibility depends on whether the session is open, yet that rule is what stops professors from starting edits they cannot save.

I am extending this test rather than writing a new one, because the fixture already lists a closed session at row 0 and an open one at row 1. I tap row 0 and assert that menu_attendance_edit is not visible in the shadow options menu. Then I press back to return to the list, tap row 1, and assert that the item is visible before clicking it. The existing refusal checks stay as they are. The test name changes to cover both behaviours. One risk is that onBackPressed might not return to the session list; that is worth a look if the second tap misbehaves.